When a screenshot is renamed from the full-screen picture preview, only the name stored in the app's list changes. The file on storage keeps its old name, so a file manager, a share sheet or another app still shows the old one. The picture on screen also keeps its old name until the list is reloaded. Renaming should rename the actual file in the same folder, keeping its extension. The stored entry and the picture currently shown should then point to the new file and name. If the file cannot be renamed, the display name should still change.

Today the confirm handler in the rename dialog of PicturePreviewActivity sets titleText to the new name. It then puts "display_name" into a ContentValues and writes it through DaoUtil to the "Picture" table, matching the row by url. Nothing touches the file on disk. The comment there says it plainly: the Picture objects in the adapter keep the old name until the list is reloaded. So the gallery name and the storage name drift apart. The in-memory picture also stays stale, and opening the editor afterwards passes the old displayName into the PictureItem.

I want the rename to reach the file. The new path comes from the old url. I take the parent directory from new File(oldUrl).getParent(), add the typed name, and keep the old extension from the last '.' onward, so the picture stays in place and its type is unchanged. I rename the file first. Only if that succeeds do I add "url" with the new path to the same ContentValues, so the database never points at a file that does not exist. If the rename fails, cv holds only display_name and the behaviour matches today's. The where clause must still match the old url, so I update picture.url only after the database write, and only when cv actually carries a url. I also set picture.displayName, so that object agrees with the title. The sibling PictureEditActivity still updates the name only. I am not widening this to a MediaStore-based rename. A plain file rename in the same directory fits how these paths are stored as raw urls.

There are edge cases to check. The url is assumed to contain a '.' for the extension. A path without one would make lastIndexOf return -1, and substring would throw, so that needs a look against how screenshots are saved. A name that collides with an existing file, or that contains a separator, depends on how FileUtils.renameFile reports failure. That also needs a look. Ideally it returns false, so only the display name changes. Whether the picture field is the same object held in the adapter's list is probably true but needs checking. If it is not, the pager still shows stale data until postRefreshEvent triggers a reload.

Other parts of this file also have to move with the rest of the project. BaseActivity, PictureRepository and PictureItem now live under screen.recorder.base, and ToastMaker lives in screen.recorder.utils. DaoUtil exposes getAllPictures and updateData. AppUtils uses showSoftInput. The repository uses clearSelectedImages and addSelectedImage. PictureItem takes dateAdded instead of createTime. The Glide options switch to fitCenter, placeholder and error. The file needs a java.io.File import. The video list adapter gets the same treatment, building its new path with ".mp4" and matching the row by video id.

A test should confirm the rename with a real file created in a temporary directory plus its row. It should assert several things: the old path is gone, a file exists in the same directory under the new name with the original extension, the row's url and display_name both hold the new values, the title shows the new name, and the activity's picture reports the new url and name. A second case should make the rename fail and check that the url is unchanged while display_name and the title still update. The test fixtures already reset the static database singletons and grant storage permission, so each case can start clean.